The test harness for the Averroes library model can only ask which object types reach a given method parameter. Many model stubs route values through the library's shared libraryPointsTo field instead, e.g. objects passed to library setters or handed back by the library. Tests can't check what ends up there. We need a way to query the types that the abstract library instance holds in that field, so these stubs can be verified.

Today the Analysis class has one query, reaching(signature, parameter). It asks Soot's points-to analysis for the objects reaching a parameter local and turns their possibleTypes() into a sorted set of type names. The new and expanded stubs (the Graphics2D__Averroes methods, ObjectOutput__Averroes.writeObject, DocumentBuilder.parse and others) all push `this`, and many push their object arguments too, into AbstractLibrary.instance.libraryPointsTo. So what I want to assert is the contents of that field, not some parameter. To get it I chain two points-to lookups. First I take the objects reaching the static field AbstractLibrary.instance. Then I take the objects reaching the instance field libraryPointsTo on that set, using the overload of reachingObjects that accepts a PointsToSet and a field.

Both queries need the same conversion from a PointsToSet to names. Rather than copy the loop, I move it into a private static helper and have reaching call it as well. Its output should not change, though a test should confirm that. The two field signatures are string literals, so if AbstractLibrary renames a field, Scene.getField will throw rather than quietly return nothing. That is acceptable. Tests should pin down that types stored by stubs, for example a Color passed to setColor or the ClassLoader stub, show up in held().